Several Robolectric UI test classes repeat the same boilerplate. Each one starts a fake game server and points the SDK at it in a setup method, then stops it in a teardown. Each one also digs the data binding out of an activity's or dialog's content view by hand. The social "not installed" test also waits for loosely defined conditions: any toast showing up, or a toast count reaching two. Those waits can pass before the toast being checked appears. I want the server lifecycle and binding lookup handled in one shared place. I also want the toast waits to wait for the actual expected message, so the tests are shorter and less flaky.

Right now SocialNotInstalledTest keeps a GameServer field. Its @Before method calls GameServer.start().pointSdkAtThis() and then builds LoginActivity, and its @After method calls server.stop(). LoginActivityTest, MainActivityTest and AdActivityTest do the same thing. To get an ActivityLoginBinding, the test casts the android.R.id.content view to ViewGroup, takes child 0 and passes it to DataBindingUtil.getBinding. The other classes repeat that expression for dialogs too.

The waits in loginWithoutTheClientAppTellsWhy are weak. The first one only checks that some toast text is non-null, and the second checks that shownToastCount() == 2. If an unrelated toast shows up, for example one from the login screen itself, the wait can finish early. The assertEquals after it then compares against the wrong toast. It is better for the wait condition to be the same string the assertion expects: tips_install_qq, then tips_install_wechat.

I'm moving the server lifecycle into a JUnit rule, ServerRule, which the tests use through @Rule. The rule exposes the running server as rule.server, so the room setup in shareWithoutTheClientAppFails becomes rule.server.state.rooms.put. Using a rule instead of a shared base class keeps the test classes independent. It also makes sure the server stops even when setup throws. I still need to check that the rule starts the server before @Before runs, since the activity is built in setUp and probably needs the SDK already pointed at the server. That is the order JUnit 4 rules normally give, but ServerRule should be confirmed to start in before() and stop in after(). For bindings, a Bindings.of(Window) helper covers both activities (activity.getWindow()) and dialogs (ShadowDialog.getLatestDialog().getWindow()). That means one generic lookup in place of the repeated cast chain.

The same migration applies to LoginActivityTest, MainActivityTest and AdActivityTest. AdActivityTest also replaces its hand-written polling loop and its private next() with Wait.until and Wait.nextActivity, and Wait.nextActivity may be a new helper. Unused imports need to go: ViewGroup, DataBindingUtil, GameServer, After. Before is still used in this file. Other test files not covered here probably need the same treatment. The tests should still fail if the QQ or WeChat install tips are missing, and they should no longer pass on an unrelated toast.